The Genre model stores its album count in a field called trackCount and its song count in a field called genreId. Those names are misleading, so readers need comments to follow the code, and an id-named field used as a count invites bugs. The fields should be renamed to describe what they actually hold.

Right now MusicLibrary increments genreId once per song and sets trackCount to the size of each genre's album set. Consumers then read them back under those wrong names. GenreAdapter needs a comment to explain that trackCount feeds album_num and genreId feeds song_num. GenreFragment does the same mapping. MediaListTask filters on genreId > 0 and MediaLoadTask2 compares genreId to detect changes. Nothing is wrong with the values. The names are simply lies, so I rename the fields to albumCount and songCount. A wrapper or accessor would leave the bad names in place.

Every reference has to move together: the Genre fields, writeToParcel and the case 6 reader in ParcelableFactory, the library counting loop, both tasks, the fragment and this adapter, where the explanatory comment becomes unnecessary. The parcel order stays name, then album count, then song count, so the writer and reader must keep matching. A test should round-trip a Genre through a Parcel and check both counts land in the right fields.